Photo-picker request codes are scattered as bare literals, such as 188 for gallery picks and 909 for camera captures, across the repair-detail and settings activities and their tests. If a launch site and its result handler drift apart, results go to the wrong place. The codes should come from the picture library's own named constants, and the tests should match them.

Right now the repair tests call choosePhoto with a hardcoded 188 for the first picture grid, rlv011. That only works because the activities launch the selector with forResult(188) and branch on 188 in onActivityResult. MineSetActivity also uses 909 for the camera, and MeTabTest scans started activities for requestCode 188. The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. So I'm swapping the literals for those constants in the production code, in the when branches, and in the tests.

Another option is to define app-level constants. That would add a second source of truth next to the library's own, so I'm not doing it. The other section codes (166, 1, 2) stay literal for now, and the comment in MinePepairOnlinedetailsActivity that lists them may need a look. In this test file I only need to import PictureConfig and pass PictureConfig.CHOOSE_REQUEST at both choosePhoto calls. The tests should still pin down that a result delivered with that code fills the first grid. That means the submit succeeds and "报修成功,请等待师傅上门维修" is toasted, and the missing-image case still reports "家电-请上传最少一张图片".